When an on-hold (停缓发) record is deleted, the calculation table rows and salary file rows that pointed to it get their on-hold reference cleared to an empty string. That value does not represent "no link" correctly for this reference field, so rows can keep looking linked or be read wrongly. Deleting an on-hold record should leave those rows cleanly unlinked.

In OnHoldDetailService, after on-hold records are deleted, the code walks two row sets. For caltable rows it checks whether the "caltableonhold" id is among deletedIds, and for salary file rows it checks "salaryfileonhold" the same way. On a match it sets the reference to "" and sets the matching status field, "caltablestatus" or "salaryfilestatus", to "". These reference fields are probably id-typed base-data links, and in this platform an empty link is most likely stored and queried as "0", not "". Writing "" probably fails to save cleanly, or later checks that test for "0" still treat the row as linked.

The fix is to write "0" into both reference fields and leave the status fields as "". I am not looking for a general helper here, because only these two assignments are affected. Other places that clear these fields, or that test them for emptiness, still need a look, since they may depend on "" or on "0". A test should delete an on-hold record that a caltable row and a salary file row both reference. It should check that each reference is then "0" with an empty status, and that rows tied to on-hold records that were not deleted stay unchanged.